On the travel detail screen, the team-member and author flags are static, so when more than one detail screen is open, whichever load finishes last decides for all of them. Going back to an earlier trip can show the wrong bottom bar (join versus comment) or offer manage and delete in the more dialog for a trip the user did not write. Each screen should decide from its own trip's data, and the shared values should match the screen in front. Tapping the author's photo before the details load should do nothing rather than crash.

Right now `isTeamMember` and `isAuthor` are public static booleans. `fillDetail` sets `isAuthor` by comparing the response author id with the current user id. `showTeamMembers` sets `isTeamMember` while looping over the member list. `refreshState`, the handler's message 1 branch and `showMoreDialog` all read these statics to choose which bottom bar to show and whether manage team and delete are visible. Because every instance of the activity shares the statics, opening a second trip from the first overwrites the flags. Returning to the first screen then gives wrong decisions the next time the handler runs or the more dialog opens.

I could drop the statics and keep only instance fields. But they are public, so other code probably reads `TravelDetailNewActivity.isTeamMember` or `isAuthor`, maybe the comment or photo parts of this screen. I still need to check where they are read. Removing them would break those readers, and I don't want to widen this change. So I'll add private `mIsTeamMember` and `mIsAuthor` fields as the source of truth for this screen. All three readers in this class switch to them. Wherever a static is written, the matching field is written in the same statement.

To keep outside readers consistent, `onResume` copies the instance fields back into the statics. The screen the user returns to then republishes its own flags, and anything reading the statics sees the values for the visible trip, not the one opened most recently. One limit remains: while a background screen is still loading, it can write the statics after the foreground one. That race existed before, and the copy in `onResume` fixes the statics again the next time that screen comes forward.

The loop in `showTeamMembers` keeps its behaviour. A match sets true, sends message 0 and returns. Each non-matching bean sets false and sends message 0, and an empty list leaves the previous value. With per-instance fields, "previous value" now means this screen's own last value (false at start) instead of another screen's result. That is the correct default.

Separately, the head photo click handler calls `Long.parseLong(travelGroup.author.id)`. If the user taps before `fillDetail` has filled `travelGroup`, or if there is no author, this dereferences null. A guard that returns early when `travelGroup` or `travelGroup.author` is null makes the tap do nothing until the data is there. It covers the null case only and leaves the parse itself as it is.

To test, I'd open trip A, where the user is a member and the author. From it I'd open trip B, where the user is neither, and check that B shows the join bar and no manage or delete items. Then I'd go back to A and check that A still shows the comment bar, that the more dialog offers manage and delete, and that the statics read true again after A resumes. I'd also try the reverse order, and tap the author photo before the detail response arrives to confirm nothing happens.